The discussion screen crashes when an action finishes, or an empty or error state is shown, after the fragment's view is already gone, for example after navigating away mid-request. These late callbacks should be ignored quietly instead of bringing down the app.

Right now onActionDone dereferences this.U directly to find the progressFrameLayout, so if the view has been torn down by the time the callback arrives, it throws a NullPointerException. The other method already reads the view defensively, setting progressFrameLayout to null when view is null. It then passes that straight into Intrinsics.e with the message "this.progressFrameLayout", which is a non-null assertion, so a null view still ends in a crash. The cause is the same in both places: asynchronous results are delivered to a fragment whose view no longer exists.

I'm choosing early returns over keeping the assertion or restructuring the lifecycle. There is nothing to update on screen once the view is gone, so skipping the UI work is the correct behaviour. A test should deliver onActionDone and the empty-state call after the view is destroyed and expect no exception, and should also confirm the normal path still shows the state when the view exists.